The menu tests each walk the view tree with their own private recursive helper, and the login tests have a second, nearly identical copy. The goal is one shared way for test classes to visit every view under a root, so each test keeps only its own filter logic.

Right now MenuTest.tiles calls a private collect method. It recurses through ViewGroup children and adds any view that has click listeners, which gives the tiles in pre-order, the order the doc comment relies on ("按添加顺序"). LoginActivityTest has the same descent in its find method, so the traversal lives in two places. I plan to put a protected static views(View) on AppTest that returns the root and all descendants in pre-order. tiles then becomes a loop over views(menu.findViewById(R.id.menu)) with the same hasOnClickListeners check.

I prefer returning a list over a callback or visitor because both callers only filter, and a plain list reads easily in a for-each. The list includes the root itself, matching collect, so a clickable R.id.menu container would still count. Once that is done the ViewGroup import in MenuTest is unused and goes away. The existing tile-count and ordering assertions should keep passing unchanged, which confirms the pre-order sequence is preserved.